The checks that decide whether the label and board-ID (kiban) byte fields count as "not written" compare the first byte against the literal (byte)0xfff. That literal reads as a typo and needed a comment to explain it. The intended 0xFF value should be stated plainly, with the same behaviour.

Today both checks compare emilabelBytes[0] and kibanBytes[0] against (byte)0xfff. Casting to byte keeps only the low 8 bits, so 0xfff becomes 0xFF, which is -1 as a signed byte. The code already behaves correctly: a field that starts with 0xFF, or whose bytes are all zero (the loop reaching i == 18 for the label, or i == 16 for kiban), is treated as not written. The trouble is readability. The extra f looks like a mistake, and the first check needs a comment just to say it is harmless. Writing (byte)0xff states the intent directly, so I can shorten the comment to the rule itself.

Changing the literal does not change the comparison's value, so nothing that uses these fields is affected. I am leaving the StringBuilder loops as they are. A test should pin down the current rule for both fields: an all-zero field and a field starting with 0xFF are skipped. A field with readable text is turned into a string. I should probably also grep the rest of the project for other (byte)0xfff uses.